HeartMainFragment's onCreateView override still takes a nullable LayoutInflater and force-unwraps it. The parent BaseDateParentFragment is changing to the non-null signature that AndroidX declares, so this override needs to match it. Otherwise it no longer compiles, and the needless `!!` stays behind.

HeartMainFragment overrides onCreateView with `inflater: LayoutInflater?` and passes `inflater!!` to DevicesBinding.inflate. BaseDateParentFragment, its parent, is moving its own override to a non-null `LayoutInflater` and dropping the `!!`. That probably follows the platform Fragment signature, where the inflater is non-null. Once the parent changes, the Kotlin compiler rejects this nullable override because the parameter type no longer matches. The force-unwrap was also only ever a runtime assertion on a value the framework always supplies. So I'm making the parameter non-null and passing it straight to inflate.

Nothing else in the method changes. The return type stays non-null `View`, which is a valid narrowing of the parent's `View?`. Container and savedInstanceState stay nullable. Other subclasses of BaseDateParentFragment that override onCreateView probably need the same fix, so I'll look through them. No behaviour changes, so the real check is that the module compiles and the heart screen still inflates its layout.